When the menu links fail to download, for example because the menu service is unreachable, tapping one of the menu buttons on the summer solstice screen (reports, luck, link, note) crashes the app instead of explaining what is wrong. The user should see the same "can't find data" message already shown for a failed download, and no browser should open. The menu file should also be fetched over https, and the download's reader should be closed even when reading fails partway.

Today each button case in onClick calls Uri.parse on one of menuA2 to menuA5 and passes the result to OpenUrl, which starts an ACTION_VIEW intent. Those fields are only filled once Summer_Link has downloaded and parsed the menu. If the download fails they stay null, and Uri.parse(null) throws before OpenUrl is ever reached. So a check inside OpenUrl alone would not help. At each call site I turn a null field into a null Uri, and OpenUrl returns early with a Toast of R.string.cant_find_traffic_data when it gets a null Uri. That is the message the failed-download path already shows, so the user hears one consistent story. Keeping the check in OpenUrl gives the four buttons a single place that decides what "no link" means. Disabling the buttons until the download finishes would also work, but it adds state to track across a task that may never succeed.

In doInBackground the BufferedReader is closed only after the loop finishes normally. An IOException in readLine skips br.close(). I wrap the loop and the assignment to line in try/finally so the reader is always closed, while the outer IOException handling stays as it is. I also change urlString's scheme to https.

The scheme change breaks the existing unreachable-service test, which blocks the download by setting http.proxyPort to 1. It now has to set https.proxyPort. It should also build a fresh activity inside the try block, since the download probably starts during setup or the tab switch. After asserting the toast, the test should reset ShadowToast, click R.id.reports, and check two things: the same toast appears, and no activity was started.